Our UI job tests, HomeJobsTest among them, check whether a text is on screen by calling `driver.texts().contains(...)` directly or through private helpers that each test class copies. I want one shared way for the test driver to answer "is this text shown?" so every suite uses it. That keeps the check identical across suites and cuts duplicated helpers.

Right now HomeJobsTest spells out `driver.texts().contains(text)` in three places: inside `showsSoon`, in the assertion that "Open Test Day" is absent after a failed refresh, and in the Settings check for "Always show free races". TimingJobsTest and SubscriptionJobsTest each have their own private `shows` helper with that same body, and InfoJobsTest inlines it too. Any change to what counts as shown would have to be repeated in every copy.

I'm moving the check onto the driver as `driver.shows(text)` and pointing all these call sites at it. The behaviour stays the same: it is still a substring check on the driver's collected texts. That is why the failure messages keep passing `driver.texts()`, which is still there for diagnostics. The `showsSoon` wait of 10000 ms and its semantics stay as they are. The driver class itself needs the new method, and the other suites drop their local helpers. No new test is needed because the existing assertions already exercise the helper. What matters is that they pass exactly as before.